The transfer history contract has misleading parameter names. The transfer list callback calls its list "accounts", and directTransfer calls its first argument "status", though the fragment passes "chat" there as a transfer type. Implementers are being misled, so the names and their doc comment should say what the values really are.

In TransferHistoryContract, showListTransfer_v2 takes a List<TransferList> but names it "accounts". Its sibling, showLocalListTransfer, already calls the same kind of list "transferLists". directTransfer's first parameter is named "status", and its doc comment says the fragment passes "chat" as the status. But "chat" marks how the transfer was started, from the profile dialog, so it is a type and not a status. These names are what implementers and callers read, so each wrong name invites someone to treat the value as the wrong thing.

The fix is renaming only. I rename the list to transferLists so the two list callbacks match. I rename status to type and reword the doc comment to say type. Java parameter names do not affect overriding or call sites, so implementers compile unchanged. Their own parameter names probably should still be brought in line, which needs a look. Nearby code such as TransferInfoContract, BankTransferContract and PinPresenter is getting the same kind of cleanup. Since behaviour does not change, there is nothing new for a test to pin. Existing tests should simply still pass.